Automatic backup times the user picks are not kept. After the app restarts they are gone, and no next backup gets scheduled. The chosen times should be stored and read back when the app starts. The backup should then be rescheduled, and clearing the times should cancel it.

AutoBackupTimeManager holds the chosen times only in memory. setBackupTimes clears backupTimes and copies in the given list. The manager already holds fetchAutoBackupTime and saveAutoBackupTime, but nothing in this class calls them, so nothing lasts past the process. I want two small entry points that take a Context. One loads through fetchAutoBackupTime and passes the result to setBackupTimes. The other saves through saveAutoBackupTime first and then updates the in-memory list, so memory never holds times that were not handed to storage. Having the state holder drive the storage calls itself would spread the persistence logic, so I keep it here.

The state holder also has to change. At start it loads the times and schedules only when the list is non-empty. When times are set it saves them and always schedules, and the scheduler probably treats an empty list as a cancel; I need to check that. The saver joins items with TextUtils.join, so AutoBackupTime.toString must give "hour:minute" for the fetcher to parse; I still have to check that too. A test should pin the round trip, including an empty list.